In the top bar of the account balance screen, the red-packet section uses local names that misdescribe their values. `currentHasBalance` reads awkwardly, and `coverCashFromRedPkg` looks like a typo for "convert". The names should say plainly what each value holds, so the conversion logic is easier to read and maintain. What users see must not change.

In `setTopBarRedPackets`, the code reads the red-packet wallet balance from `GoalCalculator.getRedPkgWallet()` and shows it in `tvRedPkg`. If the balance is non-zero, it raises it to at least 100. It then divides by `GoalCalculator.getRate() * 100`, rounding down to two decimals, and formats the result into `tvRedPkgCovert`. The two locals are named `currentHasBalance` and `coverCashFromRedPkg`. Neither name reads well, and "cover" is probably a slip for "convert". I'll rename them to `redPkgBalance` and `cashFromRedPkg`, which say what they are.

The change is purely a rename, and behaviour stays identical. The zero check, the `max` with 100L, the divisor, `RoundingMode.DOWN`, and the string formatting all stay as they are. Both names are local to the function, so nothing else needs touching. I'm deliberately leaving the `tvRedPkgCovert` view id alone. Renaming it would pull in the layout and binding too, which is a larger change than this cleanup needs. No new test is needed. Any existing check on the displayed balance and converted cash should pass unchanged.